The 808 packet classes for terminal attributes (0x0107) and recorder data still extend the old AbstractPacket. They pull the body from stored state, carry empty pack() stubs, and import ByteUtil from the das.common package. Move them onto the shared 808 packet base and common protocol utilities so decoding works the same way everywhere.

Packet0x0107 today extends AbstractPacket. Its pack() does nothing, and its comment says the terminal only ever sends this packet. unpack() declares IOException and reads from super.getMessageBody(). It also has no constructor, so no packet id is ever set, while its siblings call setPacketId. Because the other read-only packets are being moved onto Abstract808Packet, 0x0107 needs to follow for consistency. That means a constructor passing "0107" to super, dropping the pack() stub, and an unpack(byte[] bytes) that wraps the supplied bytes.

Nothing in this change makes unpack throw IOException, so the throws clause and its import can go. ByteUtil now comes from com.valdanix.common.protocol, and I'll need to check that its methods keep the same behaviour. Parsing itself stays as it is. The fixed fields total 44 bytes, and a shorter array still throws IndexOutOfBoundsException. A test should feed a 44-byte body and check devGenre and the string fields, plus the reported packet id.